Two problems with the ghost board. When a clear on it sets off a chain, a group marked earlier in the same pass can be left in place. Separately, after cells in a column are emptied, the computer's move choice still treats that column as filled. Every marked group should clear, and emptied columns should count as empty again.

The clear step in GameLogic reads clearedMatchCount, resets it, and then loops calling TetrisGame.clearCellType with clearedMatches[m][2] for each entry. But clearCellType can record new matches into clearedMatches while the loop is still running. Those new entries overwrite slots the loop has not reached yet, so a group that was already marked gets replaced by the next link of the chain and is never cleared. TetrisGame's board-side loop has the same flaw with pendingMatches. The fix that fits is to copy the types into a local array before clearing anything, then clear from that copy. Reading the count early already handles the count, and the new entries still go on to the next link as they should. Moving the new matches into a separate buffer would mean changing how the chain picks them up, which is more invasive than needed.

In chooseMove, slotValues[c] is probably only written when the row scan finds something, so a column scored on an earlier call keeps its old value after it empties. I will reset it to 0 at the start of each column's scan. The tests should cover two cases. First, clear two marked groups where clearing the first drops cells onto their own colour, and check that the second group's cell on the ghost board is still zeroed. Second, empty a column again and check that chooseMove falls back to the default pair.